The chart data tests each carry their own copy of the same two helpers: a small table built from arrays, whose first row names the columns, and a summing data function. The map, drill-map, chart definition and data conversion tests all repeat them, and the copies have already drifted. Only one copy reports a bad column index as a table-data error. I want one shared version of these helpers that every chart test uses, so they behave the same everywhere and a fix lands in one place. The map tests' assertions should stay as they are.

Today MapDefinitionDataTest defines its own static model(Object[]...) that wraps the rows in an anonymous DataModel. Row 0 supplies the column names, and getValueAt reads rows[row + 1][column]. It also defines a nested Sum that implements DataFunction and adds up numeric values, treating anything else as 0. SALES is built with that model. The tests pass new Sum() to VanMapOneValueCDDefinition and to each ChartSummaryColumn given to VanMapMoreNameCDDefinition. DrillMapDefinitionDataTest, ChartDefinitionDataTest and DataConvertUtilsTest hold near-identical copies. That duplication is the whole problem, and it has already caused divergence: only the ChartDefinitionDataTest copy of getValueAt checks the column bounds and throws a TableDataException naming the column. The map copy would simply hit the array.

The map test could reach for the helpers in ChartDefinitionDataTest, but it can't. Its model is package-private and lives in com.fr.chart.chartdata, while this test is in com.fr.plugin.chart.map.data. Making one test class depend on another test class's internals would be awkward anyway. So I'll move both pieces into a dedicated final holder, ChartTestData, in com.fr.chart.chartdata. It gets a private constructor, a public static model and a public static nested Sum. The map, drill-map and conversion tests can then import it across packages. I'll base it on the stricter ChartDefinitionDataTest copy, because that one gives the clearer failure when a definition asks for a column that doesn't exist.

In this file that means pointing SALES at ChartTestData.model and replacing every new Sum() with new ChartTestData.Sum(). I also drop the imports that are now unused: DataFunction and TableDataException. The other three test classes need the same treatment. DrillMapDefinitionDataTest keeps its TableData wrapper but returns ChartTestData.model(rows) from createDataModel. DataConvertUtilsTest loses its Sum and imports the shared class.

On edge cases, the one behaviour shift is for out-of-range column indexes. These used to raise an ArrayIndexOutOfBoundsException from the array and will now raise a TableDataException. The map tests only look up "area", "year" and "sales", which all exist. The areaNamesWithoutACategoryColumnGiveNoData test leaves the category unset. I should check that VanMapMoreNameCDDefinition doesn't then probe a negative column index and hit the new exception instead of returning empty data. Sum keeps its state in a double and clones shallowly, which stays correct as long as each column gets its own instance. The tests already do that.

No new test is needed. The point is that the existing assertions pin the behaviour unchanged with the shared helpers. The one-value map definition should still yield exactly the series "2020". The more-name definition should still give Tibet a value of 2.0 under the "Sales" series. A definition with no category column should still give an empty series list. The drill-map, gauge/more-name and conversion tests should keep passing against the same shared data.